Rows inserted by the surrogate-key lookup UDF all get the same creation and update timestamps and the same valid_begin_dt. These values are fixed once when the class loads, not when each row is written. In a long-running job, new dimension rows end up stamped with a stale time and date. The audit columns and validity dates should reflect the moment each row is actually inserted.

Today autoGenerateColumns is a static final unmodifiable map built in a static initializer. It calls generateCurrentTimestamp(), generateCurrentDate() and generateEndDate() exactly once, when the class initializes. The insert path then copies that map into the row with top priority, so every insert in the JVM reuses the values from class-load time. current_flag, created_by and valid_end_dt are effectively constant, so only the timestamps and begin date are wrong. Still, the bug comes from caching all of them together.

I'll turn the static block into a private static method that builds and returns a fresh unmodifiable map. I'll call it in each insert, just before the maps are merged, binding the result to a local named autoGenerateColumns so the existing merge logic keeps working unchanged. Caching in an instance field would carry the same staleness per UDF instance, so I won't do that. Per-call construction costs a few map puts, which is trivial next to a JDBC insert. The Javadoc should now say the values are built per insert. A test should insert two rows with a clock advance between them and check that their timestamps differ. It should also check that caller maps still cannot override these columns.